The vector clock view is configured inconsistently across screens. Call sites use different names for the same settings (hand scale, size, update control), and some call setters like setValuesOpacity that don't match the view's single API. We want every screen configuring the clock the same way, so the clock renders at the intended scale and it stays maintainable.

In ViewCustomActivity, both the analog/edge branch and the animated branch set up vectorClock with calendar, a 250 diameter and full opacity. They then finish with setValuesOpacity(0.8f), and I think that name means a fading of values rather than the 0.8 hand scale the other screens ask for. Other screens do the same job with setScaleFactor, setHandScale and setTickScale. Their size and update calls vary too: setSize against setDiameter, setRadius against setClockSize, startClock/stopClock against setAutoUpdate. The clock view is being settled on one API with setCalendar, setDiameter, setOpacity, setScale, setShowSeconds, setHands and setAutoUpdate. So this file only needs its two chains switched to setScale(0.8f). Everything else here already uses the unified names.

I'd rather align the callers than keep the old setters as aliases on the view. Aliases would keep the confusing names around. Other callers, including ClockListFragment, ViewEdgeActivity, PreviewCustomActivity and CreateAndEditClockActivity, need the same renaming, and any remaining uses elsewhere probably still need a look. A test should pin down how the view behaves: at a given calendar time, the face and hands draw in the right places, the second hand appears only when seconds are shown, and auto-update tracks the current time only while it is on.